In the Wi-Fi check result screen, the local variables holding the latency, download and upload text for the report are named innerData, outerData and uploadData. The names don't match what they hold, which misleads anyone reading or editing the reporting code. They should be named for their contents, with the report's behaviour unchanged.

In WifiCheckResultActivity the report is built from the on-screen text. It reads latencyTv, downloadSpeedTv and uploadSpeedTv into strings and passes them, in that order, to AndroidWifiCheckReport, then calls report(). The comment above explains that the displayed text is sent on purpose, so missing values go out as "--" and speeds go out rounded. The trouble is the names. innerData holds latency and outerData holds download speed. They look like leftovers from some other meaning and invite someone to swap arguments by mistake. uploadData is fine on its face but doesn't match the other two.

I'm renaming the three locals to latencyText, downloadText and uploadText. The "Text" suffix fits the comment that these are display strings, not numbers. Argument order and values stay exactly the same, so nothing else needs to change and no new test is needed. Still, it's probably worth checking that the constructor parameters of AndroidWifiCheckReport really are in latency, download, upload order, since the new names make that assumption explicit.